The file browser stops reacting to changes in the current directory after the first change. One new file shows up, but files created after that do not appear until the user refreshes by hand. The directory should stay watched, with every later change picked up, for as long as the loader is in use.

Right now FileListLoader2 drops its observer in two places. The first is onCanceled. The second is deliverResult, whenever a new list replaces a different cached one. The comment there assumes onStartLoading will build a fresh observer. But after an observer-triggered reload, the loader is still started. Nothing calls onStartLoading again, so the directory goes unwatched after the first change. A canceled load also kills the observer even though the loader stays active. FileListLoader has the same pattern, with stopObserving called in deliverResult and in onCanceled. Both loaders need the same fix.

I will keep the observer from its first creation until reset. That means taking out the teardown in onCanceled and in deliverResult. I won't try to recreate the observer after each delivery, because that would add churn and could miss events between the stop and the restart. Apart from the first branch of deliverResult, onReset now becomes the only place the observer is released. Its guard only checks whether a list is cached. An observer can exist with no cached list, for example if the loader is reset before any result arrives. So the guard must also fire when observer is non-null. The existing test should go on to create g.txt and then h.txt in turn. For each, it should poll idle until the name appears, which proves watching continues past the first change.